The permission callbacks for request code 1003 are named as location handlers, pmsLocationSuccess and pmsLocationError. Across these fragments they actually handle the phone-call permission, and in some other screens storage. The misleading names make the callbacks harder to read and maintain. They should say what each one really handles.

In UserRzFra, the @PermissionGrant(1003) method places a call to 13800000000 through TellUtil.tell. The @PermissionDenied(1003) method checks the rationale for Manifest.permission.CALL_PHONE before showing the "权限不可用" dialog. The @PermissionGrant(1003) method is also called directly when the permission is already held. None of this involves location, so the names pmsLocationSuccess and pmsLocationError are simply wrong. The same pattern is copied into MineFra and VipFra, and the storage-related screens reuse the location names too.

I rename the call-permission handlers to pmsCallSuccess and pmsCallError, and the storage ones to pmsStorage*. I keep request code 1003 and the annotations as they are. The hand-written $$PermissionProxy classes call these methods by name, so each proxy has to be updated together with its fragment. Otherwise the build fails. This includes UserRzFra$$PermissionProxy, the direct internal calls, and comments that mention the old names. The remaining call sites still need a look. The rename changes no behaviour. A check only needs to show that granting 1003 still dials and that denying it still reaches the dialog.